Loading custom icons only works today from inside a Kotlin coroutine through the suspending loadIcons. Some callers drive the continuation themselves and cannot call a suspend function directly, yet they still need the adapter to fetch icons from the host and swap them into the list once they arrive. Those callers need an entry point that suspends and resumes correctly, with the same outcome as loadIcons.

At present loadIcons just awaits host(context) and passes the list to replaceIcons. A caller that passes in its own continuation has no way in. I am writing a resume(context, continuation) function that works as a hand-rolled state machine. If the incoming continuation is already our ResumingContinuation with the high bit of label set, I clear that bit and reuse the frame. Otherwise I wrap the caller's continuation in a new one. In state 0 I check the previous result for failure, save the adapter in frame.caller, set label to 1, and call host as a raw (ActivityContext, Continuation) function. If host returns COROUTINE_SUSPENDED, I pass that sentinel back up. In state 1 the host has already finished, so I check the result for failure and take the icons from frame.result. Any other label throws an IllegalStateException. Both paths end by calling frame.caller.replaceIcons and returning Unit.

The resumed call comes back with a null context, and that is only valid in state 1. The context!! in state 0 is therefore intentional. The cast of host to a two-argument function depends on how suspend lambdas are compiled, so it is unchecked and suppressed. Tests should cover three cases: a host that returns at once, a host that suspends and later resumes with a null context, and a failed result, which must propagate and leave the icons unchanged. ResumingContinuation, ContinuationBase and ResultChecks are probably defined elsewhere, and their fields (label, result, caller) need a check.